When a pull-to-refresh fails, the list model is left with its page counter set to 1, even though the data on screen still comes from the earlier pages. The next load-more then asks for the wrong page and returns duplicate or out-of-order items. A failed refresh should leave paging where it was.

In loadData, a refresh sets pageCounter to 1 before getSingle() builds the request, so that a refresh always asks for page 1. That reset has to come first. The error consumer only clears the loading flag, calls handleOther() and stops the refresh layout, so a failed refresh leaves the counter at 1. The list itself keeps its old contents, so the counter and the visible data no longer agree. Moving the reset into the success path would break the page-1 request, so I keep the reset where it is. Instead I record the counter in a final local before the reset and restore it in the error handler when refresh is true. The handler is an anonymous Consumer class, so the local must be final for the handler to capture it.

Non-refresh failures stay as they are, since they never touch the counter here. How the success path advances pageCounter still needs a look, so that restoring the value does not clash with it. A test should fail a refresh after several pages have loaded. It should then check that pageCounter equals its pre-refresh value and that the next load-more asks for the page after the last one loaded.